The app tests have several overlapping ways to start the app as a resident: launch, launchAs, start and ShopRun.startMain. They differ in what they reset and in what they return. Every test should start the app the same way, through one AppRun.start that returns Home.

Right now AppRun.start() is just launch().get(). launch(phone) swaps in a fresh EventBus, closes screens from earlier tests by comparing their Application, accepts the policy only if the dialog is showing, and logs out a user left over through clearUser. It returns a controller, which is why callers such as ChooseResidenceTest write main.get() and main.pause().resume(). ShopRun.startMain repeats the splash sequence with its own close and an unconditional dialog click. This test uses launchAs, probably yet another variant. Having this many routes makes it easy for state to leak between tests unevenly.

I'll keep a single start(phone?) that returns MainActivity. Callers that need to bring Home back to the front will use AppRun.back instead of driving the controller themselves. built then only needs the controllers, for back and close. In this file only the call changes. Since the return type is still MainActivity, findViewById and the click on tv_she_qu_tuan_dui work as before. The test should still confirm that the logged-in resident reaches the service list and can call and message staff.